The tooltip code is hard to read and maintain because the fields of Tooltip and Tooltip.Builder, and the check for whether a tooltip is already showing, carry names that say nothing about what they hold. Some names are even reused for unrelated things on the two classes. Anyone changing the top-up screen's history guide tooltip, or the tooltip itself, has to trace every use to learn what a field means. The members should have names that describe their roles (gravity, colours, sizes, anchor, listeners and so on). What the tooltip shows and how it behaves should not change.

TooltipShowRunnable builds the history guide tooltip for TopupActivity. It fills a Tooltip.Builder: gravity 80 (BOTTOM), black background, white text from R.string.guide_his, the textsize14 dimension, cancelable, and a typeface from Monotonic. It checks that the gravity is horizontal or vertical and otherwise throws "Gravity must have be START, END, TOP or BOTTOM.". It fills unset sizes, marked with -1, from the default tooltip dimensions. It creates a default TooltipArrow if none is set. If the tooltip is not already showing, it registers a layout listener and a detach listener and posts the tooltip on its anchor. All of this is written against members named MediaBrowserCompat$MediaItem, RatingCompat, write, RemoteActionCompatParcelizer_3 and similar, so the real meaning is hidden.

The names are not just unhelpful, they clash. On the builder, write holds the arrow height. On Tooltip, write is the anchor view. RemoteActionCompatParcelizer_3 is the arrow width on the builder but the bubble's LinearLayout on Tooltip. MediaBrowserCompat$ItemReceiver is the Context on the builder but the detach listener on Tooltip. Reading the runnable and the Tooltip constructor side by side is therefore a trap. I want names taken from how each member is actually used. Gravity goes through Gravity.isHorizontal. The arrow sizes fall back to default_tooltip_arrow_height and default_tooltip_arrow_width. The margin falls back to default_tooltip_margin. Padding is the field that falls back to default_tooltip_padding. The other padding_5 field, MediaDescriptionCompat, is probably the corner radius, and I will confirm that against how the Tooltip constructor consumes it before naming it cornerRadius. On Tooltip, the OnGlobalLayoutListener that positions arrowView becomes arrowLayoutListener, the attach listener that closes the popup becomes detachListener, and the boolean query becomes isShowing().

I am doing a plain rename and not wrapping the builder in setter methods. The runnable already assigns fields directly, and the Tooltip constructor reads them directly. Adding fluent setters would be a larger API change and would blur a change that should be purely mechanical. Keeping it a rename means no values, order of assignment or control flow change, and that is the easiest kind of change to review.

Edge cases are about preserving behaviour exactly. Padding is assigned padding_5 before its -1 fallback check, so the default padding does not apply here. The rename must keep that ordering unchanged. The gravity check must still use the same value that the arrow constructor receives. The TooltipArrow must still get the background colour and gravity in that order. Because the same old name maps to different new names on the two classes, I have to rename each class's members on their own terms, not by global text replacement.

Other code that touches these members has to move with them. That includes the Tooltip constructor and its listeners, which read the builder fields and the anchor and content layout. It also includes any other screens that build a Tooltip.Builder or call the old showing check. That still needs a project-wide look so nothing is left on an old name.

A test should pin down that behaviour is unchanged. Showing the guide on TopupActivity should still produce a bottom-gravity tooltip with the guide_his text, white on black, with its arrow placed under the anchor by the layout listener. The popup should close when the anchor detaches, and a second show while one is visible should do nothing. A builder with a gravity that is neither horizontal nor vertical should still throw the same IllegalArgumentException message.